Three product-list adapters (the normal classification template, the goods category level list and the brand area list) each have their own copy of the logic that remembers a price TextView's original color before painting it red for a member-price label, and puts it back when the row is reused for a normal price. The copies also key the stored color on the price view's layout id. I want this behaviour defined once and shared, so the three lists stay consistent and a later fix happens in one place.

In each adapter's convert logic, the member-price-label branch sets the label text. If nothing is stored under the view's tag for R.id.item_goods_price_tv, it stores getTextColors(), then sets the color to #ff5252. The normal-price branch reads that tag and, if it holds a ColorStateList, restores it. This keeps recycled rows from keeping the red color. The same six or so lines appear in NormalTempletAdapter, GoodsCategoryLevelAdapter and BrandAreaAdapter.

I'll move the two halves into static methods on ViewHelper in app.zalletix.utils: keepDefaultTextColor and restoreDefaultTextColor. That class already holds TextView helpers, so it is a better home than a base adapter, and the three adapters don't share one beyond BaseQuickAdapter. The stored color should sit under a tag id of its own, tag_default_text_color, instead of reusing a layout view id, so the helper isn't tied to one item layout. That id probably still has to be declared in the ids resources, and ViewHelper will need to import app.zalletix.R and ColorStateList. Each adapter then drops its ColorStateList import and imports ViewHelper.

The edge cases stay as they are. The first call stores the color and later calls never overwrite it, so the stored value is the real default and not the red. Restoring on a view that was never recolored does nothing. A test should bind a row with a member-price label, rebind it without one, and check that the text colors match the originals. It should also check that binding the label twice still restores the original color, not red.